The record menu, like other SDK screens, reaches the current activity, the help dialog and video storage through inconsistently named calls. The SDK is converging on one accessor per concept. This menu should use the shared names so it keeps working and behaves the same as the rest.

Today the record menu gets its host activity through SdkProvider.getCurrentActivity(). It opens help through HelpDialog.show7, both on the first-enter path and from the help button's click handler. It counts the user's own videos by iterating storage.listVideos() and checking each item with isOwnVideo. Other callers reach the same thing under different names, such as getHostActivity, currentActivity, activity, loginContext and quitTarget. Those are being collapsed onto getActivity(), and MyVideoFragment now loads its list through storage.listRecords(). If this class stays on the old names, it probably stops compiling once they go away. It would also drift from how the rest of the SDK reads state.

I'm only renaming calls. The consumeFirstEnter(false) branching, clearDimBehind before help, and the per-item isOwnVideo count stay as they are. I should confirm that HelpDialog.show matches what show7 did. I also need to check that listRecords returns the same set listVideos did, since the count must still show 0 for an empty list. A test should check the help-versus-menu choice on first enter and the own-video count.